When a track's download has been started from the Audio358325 screen with the Cache context action, choosing Cancel on that same row does not reliably tell the file downloader to stop. The download keeps running even though the user asked for it to end. Cancel should send a cancel request to the downloader for exactly the source that was queued, so cancelling from the track's screen actually stops its download.

Today Audio358325 binds only to AudioService, and only on the branch that sets up the player connection. It has no connection to AudioCacheService, so the Cancel handler probably cannot learn which download belongs to the row and cannot turn it into a cancel request for the FileDownloader. My plan is to bind to AudioCacheService with its START action in the same start path, on every start, and not only on the player branch. Then I unbind it and clear cacheBound in the stop path, so the two calls stay paired the way the receiver registrations are. I am choosing a bound connection over firing a bare intent from the activity because the cache service is the part that knows what was queued. I still need to check whether cacheConnection and cacheBound already exist or must be declared, and how Cancel uses them.

Robolectric will not complete that bind unless the service is registered for it. So Host.launch must register AudioCacheService's binder for the START intent's component, next to the AudioService registration. The test serves an audio/mpeg track and opens the screen. It selects Cache on row 1 (menu group 12) and idles, then captures the queued intent, and then selects Cancel (group 13). It should pin down that the last started service carries FileDownloader.action.CANCEL and the same FROM_URI extra as the queued intent.